When a user triggers a request's approval (the ROUTEAPPRWF event on PMSCAPPRSR) and the request's workflow instance has active assignments, but none of them belongs to that user, nothing happens from the user's point of view. Nothing is routed, and no message is shown. The failure is only written to the debug log. The user should get a clear "no active assignment" error (workflow#NoActiveAssign) in this case, and the other user's assignment should stay ACTIVE. Without the error, a user may believe they approved a request when nothing was done.

In ApprovalVSRBean, the approval routine walks the instance's ACTIVEASSIGNMENTS and looks for one whose ASSIGNCODE equals the current user's person ID. If none matches, strAssignID stays empty. Parsing it then throws a ParseException, and the catch block only calls myLog.debugNote. The method goes on to return 1, just as it does when a workflow is launched, so the UI treats the event as handled and the user sees nothing.

The smallest fix is in that catch block. After logging, it should throw an MXApplicationException with group "workflow" and key "NoActiveAssign", which is the standard message for this case. That needs an import of psdi.util.MXApplicationException. I could instead check for an empty strAssignID before the parse. But the existing comment already documents the ParseException as the no-match path, and throwing from the catch keeps that one path. The method is already in an MXException context, so the throw should propagate to the client as a message. That still needs a quick check against the signature. I also need to update the two comments: the one saying the exception is only logged, and the one saying the method returns 1 on every path.

The test should build a minimal setup: a person, a classification, an active WFPROCESS on SR, an offering whose MGRAPPRPROCESS points to it, an SR for that offering, and an active WFINSTANCE. It should add one ACTIVE WFASSIGNMENT whose ASSIGNCODE is another user's. After filtering PMSCAPPRSR to that SR and firing ROUTEAPPRWF, the first output line should be exactly "workflow#NoActiveAssign". The assignment's ASSIGNSTATUS should still read ACTIVE, which shows nothing was routed or completed.